The post-submission code in NewTextPostActivity uses cryptic single-letter and generic local names, such as `s` for the picked donation amount and `item` for the upload failure's exception. That makes the donation and error-handling logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In the submit handler, the picked DonationAmount is read from donationButton's tag into a local called `s`. When it is non-null, its amount times ten becomes donation_cents. In the onSucFail callback, the Failure method's parameter is called `item`, and only its cause is passed to Log.d. Neither name says what it holds. `item` is especially misleading, because it suggests a payload rather than an exception. I'm renaming them to `donationAmount` and `e`, to match the descriptive naming being applied elsewhere, such as `post`, `pageFragment` and `styledText`.

This is a pure rename. The null check on the tag, the multiply-by-ten conversion, the logging of only getCause() (which may be null) and the dismissal of progressDialog all stay as they are. The names are local to the handler and the anonymous callback, so no other code depends on them. I should check that `e` doesn't shadow an outer variable in that scope. Nothing new needs a test. Existing behaviour around the donation value sent with the post should still pass unchanged.